The RC-24 test for the UPDATE_ITEM_TRANSFORM desk code only checks that the conversion-rule list opens and shows what the gateway returns for the card's business unit. Nothing checks the one action users take there: long-pressing a rule, choosing delete and confirming. As a result, a regression in the delete flow would go unnoticed. These are the things we need covered:

- Removal goes through the gateway's delete call.
- The call carries that rule's identifier.
- The list is fetched again afterwards.

The test should exercise this end to end the way a user would.

Today the test sets a reply for itemTransform.quzzyQueryUndefaultTransform and opens the desk through RcDesk.function. It then checks three things. The top fragment is a RuleListFragment. The request's ownerUkid matches RcDesk.BU. The shown text includes the rule name and the res_center_rule_item_group label. That is the read path only. The stubbed rule has no itemTransformUkid, so the test could not check a delete request's identifier anyway.

The sibling tests for AUTH_TAG_MANAGE, MODIFY_UNIT and UPDATE_H_STOCK are moving from "lists what the gateway returns" to driving a real write action. I'll bring RC-24 in line. I'll rename the test to deletesRule and add itemTransformUkid "81" to the stubbed rule. The gateway method names go into RULES and DELETE constants, as the siblings now do.

The flow starts with a long click on R.id.idRuleItemContentRl. That row id comes from the rule item layout. With a single rule there is exactly one match, so findViewById on the activity is enough. The long press probably brings up a choice labelled res_center_seled_goods_del, which I tap through RcDesk.tap. A confirmation dialog then appears, also with a delete button. For that one I go through ShadowDialog.getLatestDialog's decor view with RcDesk.click. That avoids matching the earlier menu entry of the same text.

The assertions:

- Awaiting DELETE should show itemTransformUkid "81" in its params.
- A further awaitReply on RULES pins down that the list reloads after deletion.

One caveat about the reload: the stubbed reply still contains the rule, so I can't assert the rule disappears, only that it is re-queried. I'll drop the "六连包" text check and keep the group-label check with ownerUkid. The Arrays and List imports are no longer needed, and ShadowDialog is needed. I should confirm that awaitReply on RULES waits for a fresh reply rather than returning at once on the earlier one. If it returns at once, the reload assertion proves nothing.